The payment-cheque reminder code in this service uses local names that say little or mislead. The loop index is called `_numc`, and the begin and end times read from the `h_b_par`, `m_b_par`, `h_e_par` and `m_e_par` columns sit in `_hback`, `_mback`, `_hbh` and `_hbm`. `_hbh` and `_hbm` hold the end time but read like "back" values. I want each name to match the column it holds, and to follow the names already used for the same ideas in the received-cheque service. Behaviour must stay exactly the same: same notifications, same IDs, same queued times.

Right now the sub opens the database and clears past rows from `notify_par`. It then loops over the active rows with `_numc`, looks up each cheque in `M_chekp`, and raises a notification numbered `_numc+1`. Later, when `active_par` is 1, it reads `fasele_par` and the four begin/end columns into `_fasele`, `_hback`, `_mback`, `_hbh` and `_hbm`. A while loop compares `_hback*100+_mback` against `_hbh*100+_hbm`. On each pass it inserts tomorrow's date at `_hback:_mback` into `time_notify_par` and adds `_fasele` to the hour. If `_fasele<=0` it breaks after the first insert.

Nothing here is broken at runtime. The problem is readability. `_hbh` and `_hbm` are the end hour and minute, yet they read like a second "back" pair. That makes the `while` condition look like it compares two begin times. `_numc` suggests a count, but it is only the row index that, plus one, also becomes the notification ID. The received-cheque service already uses `_h_b`, `_m_b` and `_i` for the same roles. Matching them lets someone read both services side by side.

I'll rename `_numc` to `_i`. I'll rename `_hback`, `_mback`, `_hbh` and `_hbm` to `_h_b`, `_m_b`, `_h_e` and `_m_e`, one-to-one with `h_b_par`, `m_b_par`, `h_e_par` and `m_e_par`. I considered pulling the time-queueing loop into its own helper so the names would live in a smaller scope. That would change the structure, and the two services would then drift further apart. A purely mechanical rename keeps the risk near zero. `_tick` is already declared in this sub and stays as it is. I do need to confirm that no other `_i` or `_h_e`/`_m_e` is declared in this sub, so the new names don't collide. Each declaration, reset, assignment, use in the loop condition, string build and increment must be renamed together, or the code won't compile.

As companion changes in the same pass, the received-cheque service's `_tik_now` becomes `_tick`, so both services name the scheduled tick the same way. In the activity, `_get_curdare`'s year variable `_e` becomes `_y`, and `_activity_create`'s parameter becomes `_firsttime`. In the menu module, `_search_sp_focused`'s misspelled `_founced` becomes `_focused`. `_menu_onmove`'s parameter becomes `_ison`, and its doc comment is reworded so it describes the overlay fading in as the sidebar starts to open and fading out once it has fully closed. Other renames may be needed elsewhere in the project, and those still need a look.

The edge cases all stay as they are. The condition is strict less-than, so equal begin and end times queue nothing. A `fasele_par` of zero or less queues only the begin time, provided begin is before end. Only the hour advances, so the minute is constant across entries. Notification IDs still start at 1 and replace the same IDs from the previous run. Row 0 of the `M_chekp` lookup is still read without a count check.

A test should pin down that the output is identical before and after. Run it with two active `notify_par` rows. Check for notifications 1 and 2 with the same title and body text. Then set begin 8:00, end 20:00 and step 4, and check that `time_notify_par` holds tomorrow at 08:00, 12:00 and 16:00 and nothing else. Then check that a step of 0 yields a single row, and that begin equal to end yields none.